In the player screen, the audio action and audio menu buttons are wired to handlers whose names say nothing about what a tap does, and one is a fragment class used as a click listener. Tapping the audio action should open the audio player for the current audio, and the menu should hand that audio to the shared per-kind handler.

Right now PlayerFragment gives textAudioAction a CaseHelper and gives textAudioMenu an AudioInfoFragment built with kind 0, the audio and the fragment. Both names hide what happens on a tap. There is already an AudioClickListener whose onClick calls ResourcesActivity.openAudioPlayer with true, the audio's id and a one-item list of that id, so I want the action button to use it. The menu button should use a small generic listener that takes a kind, a parcelable item and a host, the same shape the new SupportCategoryAdapter uses with kind 1. I leave textAudioOption on MemberClickListener as it is.

The audio in the player may be null, so AudioClickListener has to take a nullable ResourceAudio. In that case it passes a null id and a list holding -1. I still need to check that openAudioPlayer copes with that. The cast to ResourcesActivity stays, so I should confirm the player is only hosted there. I also need to check that AudioClickListener's fragment parameter type accepts PlayerFragment. A test should tap textAudioAction and check the openAudioPlayer arguments, both with an audio and with null. It should also tap textAudioMenu and check that kind 0 arrives with the audio.